The watch-party tests do not prove the main promise: that playback stays in sync between host and guests. Today the flow only checks chat, the host switching "Playback controls" from host-only to everyone, and ending the party. It never checks that a guest is refused control while the host alone controls playback, that the host's Play reaches the guest, or that a guest's pause or seek moves the host's player. Nothing covers a household whose plan does not include hosting, which should see a "Hosting a watch party needs Extra." message and be offered Extra.

The existing test in PartyJobsTest walks Ann through starting a party, exchanging chat with Bob, flipping "Playback controls · Host only" to "Playback controls · Everyone", and ending the party. The guest stub only waits for chat and for a state carrying everyoneControls. It never acts on playback, so a broken permission check or a player that ignores remote commands would still pass. I want the test to pin down the control path in both directions and the refusal before permission is given.

Before Ann opens control, Bob sends a control command using the snapshot's revision and I assert bob.status is 403. After the toggle, Ann opens "Watch · Arrival", lands on the shared-controls player, and I cast FrameRun.activity() to MobilePlayerActivity so I can read partyState(). Waiting for "ready" comes before pressing Play. The guest then reads the revision from the playing state, and I check the host player reports playing. Bob pauses at 1.5 with that revision, then seeks to 0.5 with revision + 1. This assumes each accepted command bumps the revision by exactly one, which I should confirm against the server stub. I compare positions with a 0.1 tolerance because the player reports doubles. The player-state waits use FrameRun.settle with a 10_000 bound so slow media setup does not flake. Ending the party now starts inside the player, so I reach it through "More" and then "Watch party" before "End party for everyone".

For plans, I add a second test. It uses an account with only a source configured, which is probably what makes the household unpaid in this harness; that needs a check. From the title page, pressing "Watch party" should raise a toast that I read with ShadowToast, so that import is needed. Clicking again should show "View Extra". This fixes both the refusal text and the upgrade path.